Every request action casts the result of the dashboard repo's getService() to LSWAnalyticsDashboardService before calling it. That cast is noise, and it can only fail at runtime with ClassCastException. The repo should hand back a correctly typed service so that callers use it directly and the compiler checks the type.

In RequestAgentActiveInRange, makeRequest wraps repo.getService() in a cast to LSWAnalyticsDashboardService and then calls getAgentsActiveInRange on it. The same cast appears in RequestDashboard, RequestTimeZones, the open-conversation and agent-summary requests, and others. Several of those carry comments warning that the cast throws ClassCastException. The root cause is probably that DashboardRepo's getService() is declared with a looser type, so every caller has to narrow it. I'd rather fix the declaration once than keep a cast at each call site or add instanceof guards, which would only move the failure elsewhere.

Once getService() returns the concrete service type, I can drop the cast in this class. The LSWAnalyticsDashboardService import here only served the cast, so it goes too. The other request classes get the same cleanup, and their comments about ClassCastException become stale and need a look. DashboardRepo itself, and anything that mocks or subclasses it, has to change to match. The check here is mostly compile-time. An existing request test should still reach getAgentsActiveInRange with the same arguments.